Dropping an app near the right edge of an app in the dock lands it in the neighbouring cell, so it does not form a folder with that app. The drop should hit the cell the finger is actually over. That way, dropping onto a dock app reliably makes a folder with it.

When the drop target is the hotseat, the column is computed from d.x minus the hotseat's left edge. That offset is scaled by mCountX over the width of hotseat.mContent. But the dock's CellLayout does not start at the hotseat's left edge. It sits inset by a side margin, so the content's own getLeft() within the hotseat is non-zero. Because that inset is not subtracted, every x is shifted right by the margin. A touch near the right edge of a dock icon therefore lands in the next column. The fix is to also subtract target.getLeft() in the hotseat case only.

For the workspace the target is a page whose position is already counted by the existing math, so I leave that path as it is. The y axis probably needs the same check if the dock has a top inset. I am not changing it here. A test should pick up a workspace app and release it two pixels inside the right edge of the first dock app. It should then assert that a FolderIcon now sits at (0,0) with that app, Calculator, as its first item.